Two problems on the restaurant list screen. When you come back to it while results are still loading, the loading placeholder sits frozen instead of animating. And saving filter choices without a reload can open the filter panel instead of closing it. The placeholder should animate whenever it is showing, and saving choices should only ever close the panel.

In `onResume`, `shimmerViewContainer.stopShimmer()` is called every time, whatever the state. So if the activity resumes while the shimmer container is still visible because a load is pending, the placeholder stays up but never animates. I mean to flip this: start the shimmer only when the container's visibility is `View.VISIBLE`. If it is hidden, I leave it alone, so a finished list doesn't get its placeholder restarted. I still need to check where the container is hidden after data arrives and make sure the shimmer is stopped there too.

In `onFilterApply` with `isApiCall` false, the code calls `showFilters()`. The comment there says that method toggles the panel. A toggle only closes the panel if it is already open, and opens it otherwise. I'll replace the toggle with a direct check: if `drawer.isDrawerVisible(Gravity.END)`, call `closeDrawer(Gravity.END)`. I'll also update the comment.

A test should cover three cases:
- Resuming with the shimmer visible starts it.
- Resuming with it hidden leaves it as it is.
- Non-API filter apply closes an open drawer and never opens a closed one.